Clearing a relation flag on a user's relation info sometimes sets it instead. If you unfollow, unmute, unblock, or "unblock me" when that flag is already off, the flag turns on. For example, the user suddenly appears followed or blocked. Each "un" operation should always leave its flag cleared and all other flags untouched, however many times it is called.

The relation state in UserRelationInfo is packed into functionFlag. Bits 0b0000_0001 through 0b0001_0000 stand for follow-me, follow-him, mute, block-his-messages and block-me. The setters OR the bit in. The clearers (unFollowMe, unFollowHe, unMuteHisMsg, unBlockHisMsg, unBlockMe) XOR it, and XOR toggles rather than clears. The clearers are only right when the bit is already set. A redundant call flips the bit on, and calling a clearer twice restores the original state. Callers probably invoke these from server sync or UI events without checking first, so the toggle turns into visible wrong state.

The fix is to AND with the inverted mask: functionFlag and mask.inv(). It clears exactly one bit, can be called repeatedly with the same result, and leaves the other bits alone. Guarding the XOR with an isX() check would also work, but it spreads a conditional across five methods for no gain. The setters and the isX() readers already behave correctly and stay as they are.

A test should start from flag 0, call each clearer, and check that its isX() is false and functionFlag is still 0. It should also set all bits, clear one, and confirm only that bit changed. Finally, it should call the same clearer twice and check the bit stays cleared.